Across the infoflow widgets, text sizes are set by calling setTextSize with a bare 0 for the unit, and comments sit beside it to explain that this means pixels. The unit should be written as the named constant so the code reads on its own, and behavior must stay the same.

In OldXimalayaListWidget, footerTextView calls setTextSize(0, ResTools.getDimen(...)). A comment next to it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the dimen value is used directly as pixels. That is correct, because getDimen already returns pixels, but the bare literal is easy to misread. Someone could "fix" it to SP or DIP and scale the text twice. The same pattern appears in VideoCard, AudioPlayerController, CardFooter, SeparatorCard and several other cards.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. The constant's value is 0, so the rendered size doesn't change. I'll leave the existing comments alone. Other magic numbers in these files, like the style-2 italic value and gravity 21, are outside this change. No test is needed beyond checking that the build compiles and the footer text looks unchanged.